The test-support helper that the browser UI tests use to start the browser, drive menus, answer dialogs, find components and wait for idle is called BrowserJobDriver. The "Job" in that name is misleading. The helper drives the browser as a whole, not jobs, and readers of tests such as the over-limit curve, free tag, history time, windows scheme and embedded info panel tests trip over it. Tests that use the helper should refer to it as BrowserDriver, and their behaviour should stay exactly the same.

The UI tests reach the browser through one static helper in testsupport. They call start() to get a BaseFrame, menu(frame, path...) with an optional dialog callback, answer(callback) for a modal dialog, find(container, type) to collect components, and idle() to let the event queue settle. In this test the helper starts the frame in setup, opens the "越限曲线" topic through the "窗口"/"专题" menu, polls the ChartPanel for the dataset, and waits for idle after opening a curve frame through BaseFrameSharePool. None of that involves jobs, so the current name BrowserJobDriver describes the helper wrongly.

I am renaming the class to BrowserDriver and keeping its methods, signatures and semantics. This test then only needs its import switched to testsupport.BrowserDriver and each static call updated: start, menu, the two find calls inside the polling loops, and idle. The loop bounds of 50 tries at 100 ms and the item-count conditions stay as they are. I considered keeping a deprecated BrowserJobDriver that forwards to the new class so the callers could move over gradually. But the callers are all tests in the same source tree and a rename is mechanical, so a shim would only leave two names in use. Renaming the class itself keeps one name.

The other callers need the same update. FreeTagTest uses answer, find and idle. WindowsSchemeTest uses both menu overloads, HistoryTimeTest uses the one that takes a dialog lambda, and both also use find. EmbeddedInfoPanelTest uses start. There are probably other test files I still have to check, and a text search for "BrowserJobDriver" across the project should find no matches once I'm done, including in comments or build configuration that might mention the class by name. The helper's own source file has to move to match its class name.

No new behaviour needs a test. The check is that the whole UI suite still compiles and passes unchanged. If any code reference to the old name is left, the build fails, so compilation is enough to catch a missed caller. The assertions in these tests, such as the two curves in the curve frame and the dataset item counts, should hold just as they did before.